In Product, the product-type checks in getLocalImage and in the method that builds the type label compare against a bare "1" string literal. A comment explains that this literal means the single-product type. The code should say what it means directly, so the two checks stay consistent and readable.

Right now getLocalImage compares getProductType() to the literal "1" and picks Utils.getProductDir when it matches. Anything else, including a null type, goes to Utils.getPackageDir. The label method further down does the same: it reads getData("ProductType") and switches the text to product_type_single only on "1". The first line of the comment in getLocalImage exists only to explain that "1" means TYPE_SINGLE. That is a sign the literal should just be the named constant, which the comment names.

I'll replace both literals with TYPE_SINGLE.equals(...). Keeping the constant as the receiver preserves null-safety for a missing type, so a null type still falls through to the package directory and the package label. I'll also trim the comment to the part about fallback behaviour. I still need to confirm TYPE_SINGLE is a String equal to "1"; otherwise the behaviour changes. A test should check that type "1" maps to the product dir and single label, while null or another value maps to the package dir and package label.